The ItemBlock constructor takes parameters with generic names like str, list, i, map, list2 and mutableState. These say nothing about what each argument means. Callers and reviewers have to look at the field assignments to work out the argument order. The parameters should carry the names of the fields they fill.

Today ItemBlock's constructor copies each argument into a field. str goes to source, list to items, i to selectedIndex, map to labels, list2 to keys, and mutableState to state. The Javadoc already has to explain that str is the TaskStore stored as source, which shows how opaque these names are. Two of the parameters have the same List type, so a swap at the call site would still compile. The field assignments are the only real record of which list is which. I will rename each parameter to match its field and assign this.x = x. I am not adding a builder or reordering the arguments, because that would ripple into every caller for no behavioural gain.

Behaviour stays the same. The parameter order and types are unchanged, so callers need no edits. The same cleanup is probably worth doing across the sibling lambda and state holders. The only thing to check is that every this.field still receives the same argument it did before, especially items and keys. Once the parameters are renamed, the Javadoc line about str should probably be reworded or dropped. A test only needs to pin down that each field ends up with the argument in its position.